On the 发放汇总 (payment summary) screen, pulling to refresh when no user is logged in leaves the spinner running forever. This happens when the system restores the screen in a new process. Instead the pull should end and show the "获取发放汇总失败" error, the same as a failed request does.

In CxjmFragment5, the query builds its request by calling MyApplication.getInstance().getUserBean().getAAE140() inside a try block. When the user bean is null, as after the process is recreated and the screen restored, that call throws. The catch only prints the stack trace. No request goes out and no AsyncGet callback ever runs, so the refresh layout keeps refreshing. I could guard the null user up front or send the user back to login. It is simpler to treat "nothing was sent" in the catch exactly like a failed request. On the first page that means emptyVISIBLE("获取发放汇总失败"), and on every page it means Loadfinish(). Later pages only stop loading and keep the rows already shown.

In CxjmTest I extend an existing test. After the existing row checks, it sets the app's user bean to null, calls autoRefresh on the refreshLayout, waits for the failure toast, and asserts the layout is no longer refreshing. That pins down both the message and the ended spinner.